The safety tips screen fetches its content from a hard-coded full URL rather than the app's configured base URL. Switching environments or pointing it at a test server therefore leaves this screen behind. It should load tips from the configured base like the rest of the app.

Right now getTips in SafetyTipsActivity builds its request URL as a literal full address. A comment even says it does not depend on AppConfig. The request is a GET with a JsonObjectRequest. It renders "description" from the "data" object as HTML into tvTips, toggles llProgress, and is cancelled in onStop by its GET_TIPS tag. Because the host is baked in, the screen ignores whatever AppConfig.URL points at. The new Robolectric tests probably rely on redirecting the app to a local server, and this screen would slip past that.

The fix is to import AppConfig and build the URL as AppConfig.URL plus the "v22/get-safety-tips/hi" path. That matches how other screens probably do it. I need to check that AppConfig.URL ends with a slash so the path joins cleanly. The header comment should change too, so it no longer says the URL is fixed. A test should assert that opening the screen requests the path under the configured base and fills tvTips from the response.